When a reply from the screen socket comes in pieces, the client reads only what the first read returns and leaves the rest of the 8-byte response buffer as zeros. It then acts on a corrupted response. The client should always wait for the full 8-byte reply. If the connection ends early, it should report an error instead of treating a short, zero-padded buffer as a valid response.

Today `readResponse` calls `inputStream.read(responseBytes)` once and passes the result straight to `handleResponse`. `read` can return fewer than 8 bytes, and it returns -1 at end of stream, so a partial or empty reply becomes a buffer padded with zeros. I'll add a small loop that keeps reading at the right offset until all 8 bytes are in. If `read` returns a negative value, the loop throws `EOFException`. Wrapping the stream in a `DataInputStream` would also work, but a private static helper lets `readResponse` keep accepting any plain `InputStream` with no extra wrapping.

The command-sending path currently goes through `readResponse`, which swallows the `IOException` with `printStackTrace`. The caller then goes on to close the streams as if the reply were fine. I'll inline the read there so an early end of stream reaches that method's own `catch (IOException e)`. One consequence is that the two `close()` calls after the read get skipped on that path. The outer catch and any cleanup still need a look to confirm the socket is released. Tests should feed the reply in small chunks and check that `handleResponse` gets all 8 bytes. They should also cut the stream short and check that `EOFException` is raised and `handleResponse` is never called.